The target content provider has two problems that callers run into. First, inserting a row returns only a relative path such as "target/12" instead of a usable content URI, so callers cannot query, update or notify on it directly. Second, when a caller passes its own selection to update or delete by row id or by set address, that selection is joined to the provider's condition without grouping. A selection containing "or" then matches rows outside the intended id or set. Both should behave as callers expect.

Right now insert runs database.insert on "my_targets" and builds the returned Uri from TARGET_PATH plus the row id. The comment there admits it has no scheme or authority. Anything that hands this Uri back to a ContentResolver, or appends to it, gets a bare relative path and cannot resolve it. The fix is to build the result from CONTENT_URI instead, so it reads like "content://<authority>/target/12". I'm choosing string concatenation on CONTENT_URI because it keeps the current Uri.parse style. I should still check that CONTENT_URI carries the target path and not just the authority. Otherwise the row id would hang off the wrong segment.

The other problem is operator precedence in the combined where clauses. In update, the single-id branch builds "_id=" + id + " and " + selection, and the set branch does the same with "set_address". Delete puts the caller's selection first, and its own comment says the same bracket concern applies. SQL binds "and" tighter than "or". So a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2", which matches every row where b=2. I'll wrap the caller's selection in parentheses in all four places. Reordering the terms wouldn't help, since precedence stays the same either way. The empty-selection branches don't change, and selectionArgs are passed through as before. The placeholders stay in the same order, so the bindings still line up.

Tests should insert a row and assert that the returned Uri has the content scheme and the provider's authority. They should also update and delete with an "or" selection, using both an id Uri and a set Uri. The check is that only rows inside that id or set are touched.